The preference store's write methods carry an odd "2" suffix: putBoolean2, putInt2, putFloat2, putLong2, putString2, and containsKey2. Their read counterparts use plain names such as getBoolean and getFloatOrDefault. Every caller reads one name style and writes another, which is confusing and easy to trip over. The write API should use the natural names (putBoolean, putInt, putFloat, putLong, putString, containsKey) that callers would expect. Stored keys and behaviour must stay exactly as they are, so existing user settings and the tests keep working.

Today every put of a boolean, int, float, long or string through DataSave goes to a method with a trailing "2". In MainActivity that covers the toggle for the switch keyed by `key`, the "setting_hide_full_screen" flag in updateHideFullScreen, "last_has_float_permission" in checkFloatPermission, the one-shot "should_open_float_permission" and "should_open_notification_permission" flags, and "key_version_code" through putInt2. Reads in the same methods use getBoolean with no suffix. The suffix carries no meaning I can find. It only makes the API read unevenly.

The fix is a pure rename of the abstract methods on DataSave: putFloat, putInt, putLong, putString and putBoolean lose the suffix. containsKey2 probably follows as containsKey, since SmallDotLayer's restorePosition calls it. Whatever concrete subclasses implement these, for app storage and SD-card storage per the enum, need the same rename, and I still need to find them. I could add unsuffixed aliases and deprecate the old ones, which would let callers migrate gradually. But the callers all sit in this project, so keeping two names for the same operation just prolongs the inconsistency. Renaming everything at once is cleaner.

The call sites to update go beyond MainActivity. FloatWindowUtils writes "last_has_float_permission". SmallDotLayer writes the full-screen hint flags and the float position fractions, and checks for the x key. NotificationSettingActivity persists "should_lock_notification". TopLayerService writes "app_last_is_kill" and "app_is_live". FloatGuideActivity clears "should_show_float_guide" and "show_float_guide_first". The test helpers in SmallDotLayerTest and PermissionManagerTest seed preferences through the same methods. A project-wide search for each suffixed name should leave zero hits, and other files beyond these probably need touching too.

The main thing to watch is overload clashes. If DataSave or a subclass already declares a method with an unsuffixed name and a compatible signature, the rename would collide or silently change which method a call resolves to. I need to check the full class before renaming. Key strings and argument values must not change at all. For example, the float position must still be stored as layoutParams.x divided by the oriented width. Otherwise users lose saved positions and flags after updating.

For tests, the existing SmallDotLayerTest and PermissionManagerTest already cover the important behaviour. They seed "should_show_float_guide" and "setting_is_first_full_screen", store 0.9 and 0.25 as the float position, and drive the full-screen toggle. If they compile against the new names and still pass, that shows values written through the renamed methods are read back by getBoolean and getFloatOrDefault. It also shows that containsKey still reports the stored x key.